Some names in CoreActivity make the code hard to follow. A private helper carries the same name as the framework's registerForActivityResult, so readers can take it for the framework call or a recursive one. The window-creation handler keeps the WebView transport in a variable called tmp. Clearer names are wanted, with behaviour left exactly as it is.

Today onCreate calls a private, no-argument registerForActivityResult(). Inside it, the two-argument registerForActivityResult(ActivityResultContracts.RequestPermission()) { } is assigned to requestPermissionLauncher. That inner call resolves to the framework overload, not back to the helper. It works, but it reads like recursion or an override, and it sits next to registerCameraMicLauncher, which already names what it registers. Naming the helper registerPermissionLauncher makes the two parallel and ends the overload confusion. In onCreateWindow, tmp holds the WebView.WebViewTransport taken from resultMsg.obj and later receives setWebView(tempWebView). Calling it transport says what it is. The same kind of cleanup is being done in the WebView subclass and the social-link client.

Only the helper's declaration and its one call site in onCreate, plus the tmp declaration and its one use in onCreateWindow, need to change. The call order stays the same, and registration still happens during onCreate, which the activity-result API requires. No behaviour should change. A check should only confirm that the permission launcher is still registered before askNotificationPermission runs. It should also confirm that popup windows still hand their WebView back through the transport and sendToTarget.